The label on a ProcessButton sits too low when the canvas it draws on covers the whole window, for example under a host that renders the full window in one pass. In those cases the text is centred on the window rather than the button. It should be centred vertically within the button itself, whatever canvas it is drawn on.

Right now drawTextAbove works out the baseline from canvas.height / 2. It then corrects by half of textPaint's descent plus ascent and adds textTranslateY. That holds only when the canvas is exactly as tall as the view. When the whole window is drawn through a single canvas, canvas.height is the window height. The label then lands near the middle of the window, relative to the button's top, and is probably clipped or pushed out of sight. The fix is to use the view's own measuredHeight in place of canvas.height and keep the rest of the formula, so the midpoint of ascent and descent sits on the button's centre.

I use measuredHeight rather than getting clip bounds from the canvas. The clip may not match the button either, and the view already knows its own size. After measuring, measuredHeight normally equals height, so ordinary rendering should stay much the same. I also update the comment to explain why the canvas height is not used. A test should draw the button through a window-sized canvas and check that the text's vertical position stays inside the button's bounds.